The binding adapter class in com.tm.face.ui.bind is being renamed to XINJIBindingAdapter. Every generated binding still calls it as XINJIOutargueGeopoliticalAdapter, so they no longer resolve and the build breaks. The bindings must point to the renamed class so avatars, VIP icons and name styling keep working.

In this binding, executeBindings runs when dirtyFlags & 0x3L is non-zero. It loads infoAvatar into headIv through the static AA_imageUrl on XINJIOutargueGeopoliticalAdapter. It sets infoAge on mboundView4, then passes the same view to AA_VipIcon with infoVip_level. Finally it sets nameTv and onlineTv1. Once the adapter class is called XINJIBindingAdapter, the old fully qualified references fail to compile. I only need to change the class name in those two calls. The method names, arguments and call order stay as they are. Running setText before AA_VipIcon on mboundView4 is existing behaviour, and I'm not touching it.

The calls into XINJIArabGushBarometryAdapter are a different class, so they stay. I could keep a forwarding class under the old name, but that leaves two names for one set of adapters. Every binding that references the old name has to change the same way: the cards, find, discover, blacklist, circle and createcircle bindings, plus any others. It is worth searching afterwards for leftover references, including the layout XML if it names the adapter class. A full build that compiles all generated bindings is the real check. After that, a quick pass over a screen that shows avatars and VIP badges should show they still render.